The app keeps its server addresses in two places. Some screens read them from the old `Urls` holder and others from `ApiConfig`, so the same endpoint can be defined twice and drift. The home recommendation screen should load its recommended houses from the single shared endpoint configuration, and its behaviour should stay the same.

HomeRecommendActivity imports `com.ralrinex.youfangku.activity.Urls` and, inside `houseThread`, fetches the recommended-house JSON with `RequestUtils.get(Urls.recommendHouseUrl)`. It then parses that JSON into a `NewHouseBean` and hands it on through `message.obj`. Other classes already read from `ApiConfig`: the new share and adapter helpers take `ApiConfig.baseUrl`, and the wallet screen reads its extract endpoints from it. This activity is one of the places still tied to the old holder.

The fix is to swap the import to `ApiConfig` and read `ApiConfig.recommendHouseUrl`, keeping the field name. I leave the request, the parsing and the message handling exactly as they are. I am not adding a bridge or an alias in `Urls`, because a duplicated constant is the drift I want to remove. Before deleting `Urls`, I still need to confirm that `ApiConfig.recommendHouseUrl` exists and points to the same endpoint, and that no other caller still uses `Urls`. A test or manual check should confirm the recommendation list still loads and parses into `NewHouseBean`.